In the merchant image upload screen, tapping submit with one or more of the five image slots still empty sends the request anyway. Empty slots become files named "null". Submit should refuse on the phone and ask for all five images, so no incomplete request reaches the server.

Right now `submut` builds the bank array from img2–img4, the license from img5 and the avatar from img1, all through `createFile`. That method turns each view's `R.id.indexTag` into a path with `String.valueOf`. A slot that was never picked has no tag, so the path becomes the literal string "null" and the request goes out with a bogus file. I could guard inside `createFile`, but it returns a single File and has no good way to abort the whole submit. The clean fix is a check at the top of `submut`: loop over img1 through img5, and if any tag is null, show "请上传全部五张图片" with `UIUtils.shortM` and return before any file is built. The comment on `createFile` should then say that submit guarantees every slot has a tag.

The test should no longer expect this message from the server. It should click submit directly, assert that the latest toast is that text, and only then fill the five slots and continue the flow.